The rename action in the media viewer's popup menu gets the current item's URI through a property name that the viewer activity and the other click listeners no longer use. Rename should take its file path and media id from the same URI the viewer is showing.

For rename, PopupMenuClickListener reads activity.mediaUri and passes it to MediaUtils.getFilePath and MediaUtils.getMediaId. An unresolved path falls back to "", and an unresolved id falls back to 0L, which makes the content URI end in "/0". MediaViewClickListener now builds the SetWallpaperActivity intent from activity.uriData, and its comment now says that activity receives uriData. So the URI of the media being viewed is read through uriData, and this listener is the one still using the old name. I switch both lookups to activity.uriData and leave the null fallbacks as they are. RenameCallback still gets the path from before the rename and reads the new path into activity.filePath later.

Other references to mediaUri across the project probably need the same check. A test should open a media item, start rename, and confirm the path and id come from the displayed item's URI. It should also confirm that an unresolvable URI still gives "" and 0L.